The live-tab tests drive the UI in ways a user never could. They call performClick directly on views, inflate fresh rows through the adapter's getView with no parent layout, and build and bind their own ViewHolder for the category strip instead of using the one on screen. These tests can pass even when the real rows are off-screen, hidden behind a header, or never laid out. I want them to act on the rows and views that are actually rendered, the way a user would, so a green run means the live screens really work.

Right now the live tests use shortcuts. Buttons such as ll_replay, ll_all, ll_gift, tv_send, live_bt_pay, btn_get_award and the pay popup's mealpurchase_pop_ll_yue get a plain performClick. The private row helper calls rows(list).getView(i, null, list), so every "row" is a new view built from the wrapped adapter and never attached to the list. For the follow button, the test clicks tv_follow on one of those detached views. For the category strip, the test fetches rv_sort from the activity, creates a ViewHolder itself, binds position 1 into it, and clicks iv_pic on that holder. None of this shows that the view a user sees is there, laid out, or wired to the right listener.

The real danger is in the list cases. A detached row from getView can carry a working click listener even when the attached row doesn't, so the follow test can pass on a screen that is broken. The strip test can pass too: the holder is made by hand, so it doesn't matter whether the strip ever lays out position 1. The strip actually sits inside the live list's header area, so looking it up from the activity root is wrong in a second way as well.

The project's TestSupport helper is the fix. I'll use its tap for single views, its row(list, position) to get a laid-out child by absolute list position, and its tapInRow to click a child view inside a real row. The local row(list, i) stays as the test's item-indexed view: it adds list.getHeaderViewsCount() and hands off to TestSupport.row. That way every existing call site keeps meaning "the i-th item", and the header offset lives in one place. I'm not adding a header skip to each call site, because missing it once would quietly point a test at a header. I'm also not keeping the adapter-level getView path, because the whole point is to use what is actually rendered.

The strip needs care. I'll reach rv_sort through the list's last header, TestSupport.row(list, list.getHeaderViewsCount() - 1), rather than through the activity. Then I'll take position 1 from strip.getLayoutManager().findViewByPosition(1) and tap its iv_pic. If that item isn't laid out, findViewByPosition returns null and the test fails loudly, which is what I want. Inside that test the category activity's list was also named list, which now clashes with the outer live list, so I'll rename it to lives.

The follow test reads the text of row 0's tv_follow before tapping. It then taps via tapInRow at position list.getHeaderViewsCount(), which is the same first item. The wait condition still compares against a freshly fetched row 0, because the list refreshes and may re-bind its views, so I shouldn't hold on to the old TextView. Everything else stays the same: the waitUntil conditions, the toast checks, and the balance assertions. The comment test's idleMainLooper between the two sends stays, and so does the idle after the popup tap in payFromBalance.

With this in place, each test checks behaviour through the rendered hierarchy. The replay and all filters change the row counts (2, then 10, and 12 after onLoadMore). The gift list shows 2 rows. Following changes the button text. The strip's second category opens the "青少英语" list with 4 matching lives. Reward claiming credits 30 once and refuses the second time. If a view isn't on screen or can't be tapped, the test should now fail instead of passing silently.